The mission-failed screen's thumbnail image, imgFailedThumb, is not checked by any test, so it could break and show up blank without anyone noticing. The failed-mission test should also confirm that this thumbnail actually shows a picture. That matters because the thumbnail is what tells players which mission they just failed.

In MissionResultTest, aFailedMissionOffersToTryAgain plays a failed mission and checks that the fragment is a MissionFailedFragment. It also checks that the high score stays 0, gems stay 1000 and the mission status stays 0. Nothing verifies what the fragment displays. I want to pin down that the ImageView imgFailedThumb has a non-null drawable. That is a cheap, stable check that the mission's image was resolved and bound. I don't assert on a specific drawable resource because the image probably comes from an asset such as a .png name in the mission row, so a resource id comparison would not fit.

Other fixtures change at the same time. The Launch in TestData now starts with status 0, and level 1 no longer comes pre-completed. The tests that relied on those states now set them up explicitly with markCompleted or updateLevelStatus, except MainActivityTest, which now simply expects "0" missions completed. The failed-mission assertions here already expect status 0, so this test needs only the ImageView and assertNotNull imports and the new assertion.